The UI code reaches the same two pieces of Compose functionality through several different names. Remembered composable lambdas are built through one helper in some screens, through a differently named helper in others, and through yet another in a third place. The rectangle shape is likewise pulled from the lambda helper holder rather than from where shapes normally come from. The settings helpers, settings screen, inbox settings and thread screen should all use one consistent way to create remembered composable lambdas and to get the rectangle shape, with no change in behaviour. This makes the code easier to read and stops the duplicates from drifting apart.

Right now the helpers in `UiHelpers` build their card, sheet and surface content through `ComposeLambdas.composableLambda(key, lambda, composer)`. That covers the settings bottom sheet content, the animated preview cards, the empty-state card and the two slots passed to `SurfaceKt.surface`. Elsewhere, `InboxSettingsContent` calls `ComposableLambdas.remember` and `ThreadScreenContent` calls `ComposableLambdas.create` for the same job. `ComposeLambdas` also carries a `RectangleShape` that `ThemeOption` and the dot inside the animated preview read. None of this is wrong as such, but three names for one operation, plus a shape stored on a lambda holder, make every call site harder to trust.

What I want is a single entry point: `ComposableLambdaImpl.remember(key, lambda, composer)` for every remembered composable lambda, and `RectangleShapeKt.RectangleShape` for the shape. The call shape is identical to what each site already passes: the same integer key, the same content object and the same composer. So I can swap the receiver and method name without touching any arguments. I prefer this over keeping `ComposeLambdas` and sending the others through it. Pointing everything at the type that actually implements the remembered lambda removes a layer of indirection instead of adding one, and the shape belongs with the shape code.

The main thing to preserve is the integer keys. Values such as -1454641705, 51740720, -9818131, 505455181, -831475983 and 522102214 identify the remembered group for each lambda. They must stay exactly as they are, or recomposition could treat existing content as new and lose its remembered state. The trailing changed and default flag integers passed to `Card`, `ModalBottomSheet` and `surface` have to stay untouched too. I'm only renaming how the lambda object is obtained. In `ThemeOption` the rectangle is read into a local before `startRestartGroup`, and that ordering stays. The animated dot still builds its background from the same `dotModifier`, `dotColor` and shape; only the shape's source changes.

Beyond this file, the same consolidation runs through `SettingsScreen` (the inbox settings card), `InboxSettingsContent` (the animated visibility content) and `ThreadScreenContent` (the floating button content). `ThreadScreenContent` also uses `UiNode.companion` where `ComposeUiNode.Companion` is the clearer name, so I'll tidy that in the same pass. Other files probably reference `ComposeLambdas`, `ComposableLambdas` or `UiNode` as well, and I still need to search the project for every remaining use. Once nothing refers to the old helpers, they may be removable, but I'll confirm that before deleting anything.

One edge case worth checking is whether the old helpers did anything beyond delegating, such as a different tracking flag or an eager versus remembered construction. If `ComposeLambdas.composableLambda` or `ComposableLambdas.create` behaved differently from `ComposableLambdaImpl.remember`, swapping them would subtly change recomposition. I'll read their bodies before switching. I also need `RectangleShapeKt.RectangleShape` to be the same shape instance or value that `ComposeLambdas.RectangleShape` held, since a mismatch could affect equality-based skipping.

For verification, a test should render the settings bottom sheet, the animated preview card, the empty-state card and the surface with title and list slots. It should confirm the content appears and survives recomposition with its remembered state intact, for example the animated size and scale values continuing rather than resetting. A simple check that no source still references the old helper names would keep this from regressing.